The same shared classes, BaseDialogFragment, Logger2 and ViewFinder, are imported from different, inconsistent packages across the codebase. Every fragment and dialog should import each one from a single canonical package. Then the code resolves against one definition and is easier to navigate and maintain.

This dialog fragment imports BaseDialogFragment from base, Logger2 from logging and ViewFinder from view. Other files import the same names from bn, if_, z5, viewbinding, app.fragments, app.views, utils and more. So one class name points at a scattered set of packages. The canonical homes are app.velderio.fragments.BaseDialogFragment, app.util3.Logger2 and views.ViewFinder, and I am pointing this file's three imports at them. The other imports stay as they are, including ErrorView, RegistrationPresenter3, the res ids, ValueUtils and SettingsEditText.

I am rewriting imports, not adding per-package aliases or keeping duplicates. Fragments need one shared base type and one logger. The change only holds if every caller moves together, so all the other files get the same treatment, including ColorResolver and StringUtils where they appear, except one that keeps its app.ui.dialog.BaseDialogFragment import. Afterwards I still need to check that no stale package definitions remain, and that the canonical classes expose the members this file uses. A full compile of the module is the real test, along with opening the dialog once to confirm it inflates.